The device open-log list in the unlock-records screen has two display problems. Rows of type "接听不开锁" (answered without unlocking) sometimes appear in the wrong text colour, because a colour set for another record type carries over when the row view is recycled while scrolling. Also, deleting a record can remove the wrong row, or fail, once other rows have been removed earlier, because the list has shifted since the delete was started. Each row should always show its own correct colour, and a delete should remove exactly the record the user chose.

In onBindViewHolder the switch on the open type sets the icon and label for each case. Case 0 sets the image and the text "接听不开锁" but never sets a text colour. Other branches probably change the colour of open_type_name. Because RecyclerView reuses holders, a case-0 row can inherit whatever colour the previous binding left. The fix is to capture the layout's original colour once in the OpenHolder constructor, via getTextColors() as a ColorStateList, and reapply it in case 0. Capturing it from the view keeps the XML as the single source of truth, so no colour value has to be hardcoded. Other branches that don't set a colour may need the same reset, and that still needs checking.

The delete flow captures `position` when the dialog is built. callSuccess runs later and calls remove(position). By then earlier deletions or data changes may have shifted the list, so the index no longer points at `log`. I'll look up the current index with mIncallLogs.indexOf(log) and only remove when it is 0 or greater. That check also covers the case where the item is already gone. I'm not using holder.getAdapterPosition(), because the holder may have been rebound to a different item by the time the network call returns. The object identity of `log` is what matters.

Tests should check two things. A recycled holder that was bound to a coloured type and is then rebound to type 0 should show the default colour. After two deletions complete out of order, the log that is actually removed should be the one each user chose.